Every settings screen except the root is empty. The root lists Display, Playback, Guide, Search, Parental controls, Remote, Downloads, Home screen, Playlists, Backup, Diagnostics and About, but opening any of them shows a blank page. Users cannot change a single option, make or restore a backup, export the log or read the licences. Each screen should show its real options with their current values: switches, choices, text fields and action rows. Changes should be saved and reflected on screen right away, and file-based actions should work even on devices that have no document picker.

Today `buildScreen` returns at once unless `screen` is "root", so only the list of entries is ever built. The navigation from that list works and opens the named sub-screen, but nothing adds preferences there. The handlers that would drive those rows (`SettingsHandler`, `PreferenceActionHandler`, `ConfigFlagMapper`, `ResultMapper`, `NavigationAction`, `BackupIoTask` and others) probably exist already and expect to be called from rows and to call back into the fragment. So what's missing is the layout of each screen, plus the fragment-side hooks those handlers use.

I'll turn `buildScreen` into a `when` on `screen`, move the existing root code into `buildRoot`, and give each named screen its rows, built from the current `settings`. Building the rows by hand with four small builders keeps every screen readable and lets me pass the handler objects straight in. The builders are `switchRow`, `choiceRow`, `textRow` and `actionRow`, with `navigationRow` on top of `actionRow` for the remote-button screens. XML preference files would not let me pass handler objects. A shared `addRow` sets the key, title and summary, turns persistence off and records the row in `preferences`. Persistence is off because the settings store, not SharedPreferences, is the source of truth.

A switch change only forwards the new value and returns true. The store's next emission rebuilds the screen, so I don't track state locally. Many playback, search and parental switches differ only in the kind byte given to `ConfigFlagMapper` or `ResultMapper`. Two helpers, `flag` and `mapped`, wrap those in `applySettings`. Choice rows open `Brand.showSideMenu` with the current value marked. Their summary is the matching label, or the raw value when the stored value is not among the offered choices, for example an odd interval. `reminderAction` is nullable, so that row must tolerate a null current value. Text rows use `Brand.showTextPrompt`, and an empty prefix list shows no summary. On About, the licence ids come from assets/licenses, and the count summary is left out when there are none.

File actions need activity result launchers. They are property initializers, so registration happens before the fragment reaches the created state, as the API requires. There are four: opening a backup to restore, creating the log document, creating the backup document, and the home-screen channel request, which only refreshes the rows. A null uri means the user cancelled, and then nothing runs. The backup passphrase has to survive the trip to the picker, so I hold it in `pendingPassphrase` and clear it on every result, cancelled or not. When no app resolves ACTION_OPEN_DOCUMENT, which is likely on some TV boxes, `startBackup` writes a timestamped file into `backupDir("backups")`. That folder is under external files, or under internal files when external storage is missing.

The handlers also need entry points on the fragment: `currentSettings`, `syncHomeScreen`, `updateChannelSummaries`, `showHint`, `hasFilePicker`, `backupDir` and `S()`. There is also a runner for task objects that take just a continuation. I'll expose it to the JVM as `launchTask`, since the Function1 parameter keeps it from clashing with the existing suspend-block `launchTask`. `syncHomeScreen` stores the update first and then runs the home-screen publisher, refreshing the rows when that finishes. The handler call sites in other classes still need a check that they match these names and signatures.

Tests should build each named screen and check its keys and summaries against a given settings object. They should check that toggling a switch sends exactly one update, and that a choice row falls back to the raw value. For backups, a cancelled create-document result must write nothing and must clear the passphrase. With no picker resolvable, the backup file should land in the backups folder.